The unhide code that restores hidden files into a destination folder uses cryptic local names such as `fff` and `fc`. That makes the name-clash handling hard to follow and easy to get wrong. The names should say what the variables hold, and behaviour must stay exactly the same.

In `UnhideTask`, `fff` is the destination directory built from `activity.destinationPath`. It is created with a single `mkdir()` if missing, so only one level gets created. `fc` is the counter that goes in front of `rmFileName` when the candidate path already exists. The loop runs while the counter is below 500 and tries "a.jpg", then "1a.jpg", "2a.jpg" and so on. If every candidate exists, the last one is used anyway. I am renaming them to `destDir` and `prefix`, which is what they are. I am not touching the logic: the limit, the `mkdir` versus `mkdirs` behaviour and the string concatenation of the `File` with "/" all stay as they are.

The same kind of cleanup is going on in the image activities and the folders adapter, so this fits with that work. A test should check that output paths are unchanged. With no clash the path is dir/name. With existing files it is dir/1name, then dir/2name. When all candidates up to the cap exist, the last candidate is still used.